The comment screen for a content item does nothing today. Opening it never loads any comments, and scrolling to the bottom never fetches more. Writing a comment and sending it from the dialog also does nothing: no request goes out, and the user gets no feedback. The screen should fetch the item's comments from the server in pages. The first page fills the list and later pages are appended as the user loads more. Posting a comment should send it, confirm success to the user, and reload the list from the start so the new comment appears.

Right now both `sendReq(long lastId)` and `requestSendComment(String content)` in `CommentActivity` have empty bodies. The activity already tracks a `lastId` field starting at 0 and has `mNewsCommentAdapter`, a load-more listener and a `CommentDialog`, but nothing reaches the network. So the list stays empty, and whatever status state the activity shows never moves to success or error. Sending from the dialog is a no-op.

For loading, I'll follow the pattern the fragments use, like `HomeTabFragment`. That means `HttpHelper.getInstance().get().create(NewsRepository.class)`, then `compose(RxSchedulers.io_main())` and `bindUntilEvent(ActivityEvent.DESTROY)`, so the request dies with the activity, then subscribing with an `HttpListener`. The endpoint is `getCommentList` on `NewsRepository`, which I still need to confirm takes a map and returns a `BasePageEntity<NewsCommentBean>`. The query carries `contentId` and `lastId`. This is cursor paging by the last comment id, not the page number `HomeTabFragment` uses. That is why the existing `lastId` field exists, and it means `lastId == 0` plays the role of "first page".

On success I stop the load-more spinner with `loadMoreCompelte()`. If the request's `lastId` was 0, I replace the adapter data with `setNewData`; otherwise I append with `addData`. The adapter works in `MultiItemEntity`, so I copy the results into a new `List<MultiItemEntity>`. I make the parameter final so the callback can read it. The parameter shadows the field, so the callback writes the new cursor through `CommentActivity.this.lastId`, parsing the last result's `getId()` with `Long.parseLong`. I only do that when the page isn't empty, so an empty page leaves the cursor alone and doesn't hit an index error. Then I call `showSuccess()`. On failure I keep the base `onFail` behaviour, stop the spinner, and call `showError()`.

For posting, `AddCommentRequest.addComment` already wraps the call, so I pass the activity, the content id as a string, and the text. On success I toast "评论成功", reset `lastId` to 0 and call `sendReq` again, so the list reloads from the top and the new comment shows. Failure is left to `HttpListener`'s default handling. The imports for these classes, `ActivityEvent`, and the collections come along with this.

A test should check several things. The first request sends `lastId` 0 and replaces the list. A follow-up request uses the id of the previous page's last item and appends. An empty page leaves the cursor unchanged. A failed request stops the spinner and shows the error state. A successful post resets the cursor and replaces rather than appends. It is worth checking that ids always parse as longs, since a non-numeric id would throw inside `onSuccess`.